The wizard's dialog flow is driven by bare numeric return codes: 100 for next, 101 for cancel, 102 for back, 103 for finish, 104 to redisplay the same dialog, 105 to return to the overview and 200 for an error. The meaning of these numbers is spelled out only in scattered comments, so the navigation loops in the wizard, the overview, the option dialog and the prompt are hard to read and easy to break. Each return code should have one shared, meaningful name that every dialog and the wizard use. Navigation behaviour must not change.

Today the main loop in SAMPolicyTemplateWizard compares the overview selection and each dialog's run() result against literals. rcDialog starts at 100, so the skipping loop moves forward the first time a dialog is entered. The overview result is checked against 103 (finish) and 101 (cancel). Inside the dialog walk, 102 and 100 decide which way skipped dialogs are passed over. After a dialog runs, 101 cancels, 105 goes back to the overview, 103 finishes, 200 is an error and 102 steps back. Every other code moves forward unless it is 104. The only complete key to these numbers is a comment that lists them. The same literals are repeated in the option dialog's nested walk, in the overview and in the prompt.

The numbers are a protocol between each dialog's run() and the code that calls it, yet nothing in the code names that protocol. A typo such as 103 for 102 would still compile and would quietly change the navigation. I want one set of named int constants that is defined once and that both sides use.

The wizard implements SAMConfigSettings, which already holds result names such as CANCEL, ERROR and INCORRECT_FINISH, so putting the new names there looks like the obvious move. I decide against it. Those are the wizard's overall results, assigned to rc. They are not dialog navigation codes, and putting both in one namespace would make it easy to mix up rc and rcDialog, for example to compare against CANCEL where the dialog's cancel code is meant. The dialog codes belong on SAMPolicyTemplateWizardDialog as DIALOG_OK, DIALOG_CANCEL, DIALOG_PREVIOUS, DIALOG_FINISH, DIALOG_STAY, DIALOG_OVERVIEW and DIALOG_ERROR. Subclasses such as the option, overview and prompt dialogs can then use them without qualification, and the wizard refers to them through the class name.

The values must be exactly the old ones: 100, 101, 102, 103, 104, 105 and 200. They also need to be static final compile-time constants, so every comparison behaves as before. Several points depend on precise values. rcDialog must still start as "next", so a skipped first dialog is passed over going forward. After a return to the overview it still holds the overview code, so the skipping loop stops at once and a skipped dialog chosen from the overview is shown. The final else branch still treats any unrecognised code as "next", except DIALOG_STAY. In the option dialog, a skipped first nested dialog while moving back still sets rc to the stay code, as before. I leave the existing comments with their numbers as they are. They still describe the values correctly.

The same replacement has to happen in SAMPolicyTemplateWizardOption for rcNested and rc, in SAMPolicyTemplateWizardOverview where the selection is set to cancel or finish, and in SAMPolicyTemplateWizardPrompt, whose run() returns "next". Other dialog subclasses probably return literal codes from run() as well and still need a look, so that no stray 100-series number remains anywhere.

A test should check that each constant keeps its old value, because the codes may cross class boundaries as raw ints. It should also walk the wizard through a forward pass with a skipped dialog, a back step at index 0, cancel and finish from the overview, and a return to the overview that then selects a skipped dialog. The resulting rc and the order of the dialogs shown must be the same as before.